DefaultHttpParser's type resolution relies on Gson's TypeToken helper to rebuild parameterized types. We want the parser to stop depending on that helper, probably so it works with the Gson versions the library is used with. Only type variables bound directly to a concrete type need resolving; anything else may pass through as it is.

Right now `resolve` handles two cases. A `TypeVariable` is looked up in `bindings` and replaced when bound. A `ParameterizedType` has each type argument resolved recursively, and if any argument changed, the type is rebuilt with `TypeToken.getParameterized`. Any other type comes back untouched. That rebuild is the only reason the file needs `TypeToken`. I'll cut `resolve` down to a single lookup, `bindings.get(type)`, falling back to the type itself. Keys in the map are type variables, so a non-variable type never matches and is returned unchanged. That means no `instanceof` check is needed, and the `TypeToken` import can go.

The cost is that nested variables, such as T inside `List<T>`, stay unresolved. Gson will then probably deserialize those elements generically rather than as the bound class. Callers that relied on nested resolution still need a look, and the Javadoc should say that only a directly bound variable is replaced. A test should pin three things. A directly bound T resolves to its class. An unbound variable comes back as itself. A non-variable type, including a parameterized one, is returned as the same instance.